Several screens each carry their own private RecyclerView adapter for what is the same thing: a plain list of text rows where tapping a row selects something. The course overview screen has one nested inside it, the add-class screen has another for names, and group chat has one for participants. This copying drifts apart over time. One text-row list, defined once in the shared UI layer, should back all of these screens.

Right now CourseOverviewActivity nests a TextRowAdapter class. It holds a list of strings and inflates R.layout.item_text_row. Its show(reset, items, onClick) clears the list when reset is true, appends the items, and optionally replaces the click callback. Clicking a row hands adapterPosition to onClick. AddClassActivity has its own NameIdAdapter, and GroupChatActivity has an inner ParticipantAdapter that binds straight from the participants list. The nested adapter already has the general shape the others need, so I'm moving it unchanged into co.classplus.app.ui.base as a top-level class. The other screens then adapt to it. I'm not going the other way and making a generic NameId-typed adapter, because the position-based callback serves weekday strings, subjects and participants equally well. In this file, the only change is importing the shared class and deleting the nested one. The call sites reference the class by simple name, so they still resolve.

Callers now get a row index instead of an object. That puts the job on them to keep their backing list in the same order as the strings they pass. In group chat, the participants list and show(refresh, ...) must clear and append together. For weekdays, index plus one becomes the day number. Any other code referring to CourseOverviewActivity.TextRowAdapter probably needs its import updated, which still needs a look. A test should check that a reset replaces the rows rather than appending to them, and that a click passes the right index.